When I pick a room tab on the room page, the app makes the next room current. Choosing the first room, for example, acts on the second one. The last room's tab is never matched, so it changes nothing. Selecting a room tab should make exactly that room the current room.

In onTabSelected, the code sets GlobalVars.currentRoom to mRoomDatas.get(tab.getPosition()) whenever the position is below mRoomDatas.size(). The tab strip starts with a Collection tab, so tab N belongs to mRoomDatas.get(N - 1). Using the raw position picks the room one slot later. Tab 0, the Collection tab, wrongly selects the first room. The last room's tab fails the bound check, so it does nothing.

The fix is to subtract one from the position when indexing. The guard then accepts positions from 1 up to and including mRoomDatas.size(). That keeps the Collection tab from touching currentRoom or sending the "TabTabSelectChanged" broadcast, and it still stops an out-of-range index if the tabs and data briefly disagree. I could shift the list instead, but the index mapping is the smaller fix. Whatever Collection-tab behaviour the fragment needs probably lives elsewhere, and that still needs a look. A test should check three things: tab 1 gives the first room, the last tab gives the last room, and tab 0 leaves currentRoom unchanged with no broadcast.